The shared recycler adapter library that our screens build on has classes and methods whose names say nothing: the adapter, the header/footer holder and the load-more listener are single letters, and one method name is reused to add a header item, add an item factory, return the item count, show or hide a holder, set a holder's data and mark load-more as finished. Code like the app detail screen is hard to read and easy to get wrong. Every screen that uses the library should read clearly and keep exactly its current behaviour.

The app detail screen builds its list on the adapter type `r` from the `me.evdanor.a` package and keeps several `y` handles: `descriptionHolder`, `developerAppsHolder`, `sameCategoryHolder`, `setHolder`, `commentHolder` and `footerHolder`. Once the detail response arrives, it creates `new r((List) null)` and calls `adapter.a(factory, data)` for the top item, the notification item when `extraInfo` is set, the runtime tags, the snapshots when at least one URL exists, and then the comment, developer-apps, related-apps, app-set and bottom items. The footer comes from `adapter.b(new SimpleLoadMoreFactory(null))`. Each card is hidden with `.a(false)`, and the loading footer is shown with `.a(true)`. When the secondary requests finish, `onSuccess` fills the developer or same-category card with `.a(data)` and shows it with `.a(true)`, does the same for the app-set card, then shows the comment holder and hides the footer. `onError` only does those last two steps. Separately, a click on download, update, incremental update or wifi subscription scrolls to `adapter.a() - 1`.

The trouble is that `a` carries many meanings, and which one applies depends on argument types alone. `holder.a(true)` and `holder.a(someResponse)` sit on adjacent lines and do completely different things. `adapter.a()` with no arguments is a count. On the adapter, `a(factory)` registers an item factory, `a(factory, data)` adds a fixed header item, and `a(boolean)` marks load-more as ended. Passing a boxed Boolean or a `null` to the wrong overload would compile and silently pick a different method. That is the main reason I want real names and not just comments: the names should remove the ambiguity for the compiler and the reader alike.

I also considered wrapping the library in a local helper with descriptive methods. That would add a layer every screen has to route through and would leave the letters in place underneath. Renaming the library itself is cleaner. The package becomes `me.evdanor.adapter`, `r` becomes `ItemRecyclerAdapter`, `y` becomes `RecyclerHeaderFooterItem`, and `ae` becomes `OnRecyclerLoadMoreListener`. Each overload gets its own name: `addHeaderItem`, `addFooterItem`, `addItemFactory`, `setLoadMoreFactory`, `setLoadMoreEnd` and `getTotalCount` on the adapter, and `setVisible` and `setData` on the holder. Each call maps one-to-one onto a renamed method, so no behaviour moves. The `(List) null` cast in the constructor call stays, probably because the constructor is still overloaded.

This is a cross-cutting rename, so every caller has to move at the same time or the build breaks. I know `UserInfoActivity`, `AppSetDetailFragment` and `PostCommentEditView` use these types. `AppSetDetailFragment` also implements the load-more listener interface, so that `implements` clause changes too. Other screens probably use the library as well, and I need to search the whole project for `me.evdanor.a.` imports and change each one. Where a call site used `a(...)`, I must pick the replacement from the argument types: a boolean on a holder means `setVisible`, and any other object means `setData`. The easy slip is turning a data call into a visibility call or the reverse.

The edge cases live in that mapping. `developerAppsHolder` and `sameCategoryHolder` are created with `null` data and only receive data later. The exclusive choice between those two cards, which depends on `isSelected` and `hasData()`, must come through unchanged. `onError` still has to show the comment holder and hide the footer. The scroll target must remain total count minus one, meaning the last position including headers and footers, not just the data items.

For verification, compiling is the first check, since any missed caller will fail there. Beyond that, a test should confirm a few behaviours on the detail screen. Only the top, notification, tags, snapshots and comment items are visible before the secondary data loads, with the loading footer shown. On success the right card becomes visible with its data and the footer disappears. On error the comment section appears and the footer hides. A download click scrolls to the last adapter position.